The interface name `AccountProvider` misleads readers. The code that uses it only calls `getLayersInteractionLogger()` on it, to get an interaction logger. The type should have a name that says what it supplies, so that live chat and other callers read clearly and don't suggest account handling.

`LiveChatUnaryPresenter` keeps a `chatSessionStore` typed as `AccountProvider` and takes it in its constructor. That type is used widely. `SectionSheetPresenter` and `CommentDialogFragment` check the activity against it and call `getLayersInteractionLogger()`. `LiveChatPresenter`, `LiveChatTextHolder`, `AddToPlaylistDialog`, `NavigationCommandResolver2` and `SearchActionProvider` hold it as a field or constructor argument. As far as I can see, it only hands out an interaction logger, so the name misleads readers. I'm renaming the type to `LayersInteractionLoggerProvider` rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a type-only rename. The field in this presenter keeps its current name, and the constructor order and the `super` call stay the same. Every import, field, parameter, `instanceof` check and cast has to move together, including files I haven't opened yet. Some comments still say "AccountProvider" and need a look. There is no behaviour to test. A clean compile across the project is the real check, along with making sure no stale reference to the old name is left.